Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (Spinner), (TextView) and (Toolbar). These casts are noise: they clutter the code, show up as redundant-cast warnings, and drift out of step with the layouts when a widget type changes. We want these redundant casts gone so the lookups read cleanly and the warnings clear. Behaviour must not change. Every screen should show and act exactly as it does now, including the private-contact add/edit dialog, alerts, chat and onboarding.

In the private-contact dialog, the toolbar, the type spinner in onViewCreated, the server-type spinner and the text1 TextView inside each spinner adapter's getView/getDropDownView are all fetched as (Type) someView.findViewById(...). With the current SDK, findViewById is generic and returns T extends View. The target type is therefore inferred from the assignment, and the cast adds nothing. The same pattern repeats in other fragments such as AlertFragment, ChatFragment, CollaborationFragment, DiversionEditFragment and ExternalNumberDetailsFragment. This is why the IDE reports them as redundant.

I am doing this as a mechanical sweep rather than moving to view binding or another lookup scheme. That would touch layouts and lifecycle code and is a much bigger, riskier change than the goal needs. Dropping the cast keeps the same runtime check. The JVM still performs a checkcast at the assignment, so a type mismatch still throws ClassCastException at the same statement. Nothing about null handling changes either: a missing id still yields null and fails at first use, exactly as before.

The rule for the edge cases is to remove a cast only where the call's result is assigned straight to a typed local or field, so inference has a target. Where the result is used inline, a cast is still needed for the compiler to pick the type. Examples are ((TextView) convertView.findViewById(R.id.text1)).setText(...) in DiversionEditFragment and ((EditText) view.findViewById(R.id.EditText01)) in ChatFragment, and I leave those alone. The private-contact dialog also has the call on a view typed as RelativeLayout after an inflate cast. That inflate cast is not a findViewById cast, so it stays too. The contentLayout lookup that uses the com.facebook.stetho.R.id.content id already has no cast and I leave it untouched. Whether it should use that R class at all is unclear, and it is outside this cleanup.

What else has to change: every other file with the same redundant cast, so the warning count actually drops rather than moving around. I need to confirm the module's compileSdk is at least the level where findViewById became generic (API 26). Otherwise the casts are required and removing them breaks the build. Any helper that wraps findViewById with a plain View return type would still need its cast.

Since behaviour is unchanged, a compile plus lint run confirming the redundant-cast warnings are gone is the main check. A smoke test should still pin down the dialog. Opening add/edit private contact should show the toolbar title, populate the type spinner with NORMAL and FAVORITE at positions 0 and 1, and render spinner items with the primary text appearance. The alert headers with an action image and button, and the chat send path reading the EditText, are worth a quick run as well.